The saved lanes router calls its base class and screen stack through single-letter methods such as c, d, a and t, so it is hard to tell what each call does. Because of this, attaching an overlay actually detaches it and detaching one attaches it, so overlays never show up and stale ones stay around. I want the router to use the named router and screen stack calls, with overlays attaching and detaching the right way round and the modal, pop, search menu and filter menu behaviour unchanged, so the code reads correctly and the overlay bug is fixed.

This router sits on calls that are unclear: c and d on the router base, a on the screen stack, t for the view, and parentRouter on the screen stack factory builder. The file itself shows what c and d mean. attachSavedLanesModal attaches with c, and detachSavedLanesModal, behind its null check, detaches with d. attachOverlay calls d and detachOverlay calls c, so the overlay pair is inverted. Attaching an overlay runs a detach on a router that is not attached, and detaching one attaches it. The cause is that the opaque names hide the mix-up.

I could just swap c and d inside the two overlay methods. But that leaves the code as easy to get wrong as before. Moving every call to the named forms, attachChild, detachChild, screenStack.pop, getView, and parent on the builder, fixes the inversion and makes a repeat visible on sight. The modal methods keep their meaning: attachChild where c was, detachChild where d was, with the null check and the clearing of modalRouter left in place. A second detach therefore still does nothing. The search menu and filter menu builders keep their router factories and their enterBottom transition; only the parent call changes name. I still need to check that the builder actually offers parent and that attachChild, detachChild and getView exist on the ViewRouter base in use. I also need to check what callers of attachOverlay expected, since any that worked around the inversion would now break.

Tests should pin down that after attachOverlay the router appears among the children and after detachOverlay it is gone. They should also check that detachSavedLanesModal is safe to call twice and that popScreen pops exactly one entry. Finally, they should confirm that buildSearchMenuRouter passes the router's own view to searchMenuScope.